Every analytics event type currently inherits one shared pool of setters for every field of every event, so ScheduleCallback exposes things like payment amounts and search results that mean nothing for it. Each event should carry only its own fields (appointment ID, call topic, presented time slots, scheduled MSISDN, success flag), with shared base classes holding only truly common data. This keeps the event model accurate and harder to misuse.

Right now ScheduleCallback holds no state of its own. Each of its fluent setters overrides a method in AnalyticsEventWithPage and calls super, and that class in turn overrides and delegates to AnalyticsEvent. AnalyticsEvent declares a with-method for every field any event might need: state, alertTitle, paymentAmount, getinline fields, search fields and so on. The only thing ScheduleCallback adds is a narrower return type. The real storage sits in the base class, so every event can set any field. I want the base classes to keep only what all events share: campaignId, componentId, the SDK info, sessionInfo and a timestamp on AnalyticsEvent, and the source page view reference on AnalyticsEventWithPage. Each concrete event then keeps its own private fields.

For ScheduleCallback that means five private fields with plain setters that return this and carry no @Override. Its withSourcePageViewReference override goes away, and the reference now lives on AnalyticsEventWithPage behind a getter. Any caller that chained withSourcePageViewReference on ScheduleCallback needs a look. CallbackCancelled and the other event classes get the same treatment. The field names must stay the same so serialized output does not change. A test should build a ScheduleCallback through the fluent chain and check that the five values appear under the same keys as before, and that inherited common fields still serialize.